The popup banner's sizing code, along with several fragments that open it, carries dead weight. This includes local copies of fields that are only used once, and a popup height that is computed and cast but never read. There are also screen-metric lookups, swipe deltas and temporary objects that nothing reads, which trigger unused-variable warnings and make the real logic harder to follow. The cleanup should leave the code with only what it actually uses, and the popup's size and behaviour must stay exactly the same.

In PopUpBanner, the band value is copied into fband. Each branch from 1 to 6 then copies a field such as hf, dna, gf, nf, vf or dp into a two-letter local before calling getMetrics on the window's default display. After that the code computes height as 95% of heightPixels and casts it into y. Neither height nor y is read anywhere below. The width path (width, z, w, x) and the later perfect_height calculation are what actually size the popup. The copies add nothing, because band and the fields are not reassigned in this stretch, so using them directly behaves the same.

I'm removing only the unused locals and the aliases, not restructuring the if chain into a switch. Keeping the chain means the existing comment still holds: outside 1 to 6, dm stays zero and the popup gets zero size. The order of evaluation also stays the same. The same pass goes through the fragments. HomeFragment and GuiatvFragment drop DisplayMetrics lookups whose results are never used, so their now-unused imports go too. The onFling deltas and the getDisplayedChild positions are never read. Patterns like new Noticia() immediately overwritten by elementAt collapse into a single assignment, and the same goes for ProgramaShow. getCount returns the size directly.

One thing to watch is that each removed call is a pure getter with no side effects that later code relies on. getMetrics only fills a local object, and elementAt and getDisplayedChild just read state. A test should pin down that for a given band and screen size, x and perfect_height come out unchanged, for example x = 1026 and perfect_height = 1824 at 1080x1920. It should also check that swipe thresholds and the banner popups behave as before.